The cow no longer builds or runs against the current walker and event-bus code. It still uses the old command, route and track helpers. The milking path calls a reset that the cow does not define. A cow of start type 2 also ends up away from the pasture instead of in its middle. I want the cow working again so that the spawner can run it. It should graze, wander the pasture, leave after its time is up and stand still while grandma milks her. Its debug log should use the same command wording as the other characters, so that tests can follow what it does.

CowScript is a WalkerActor whose states from 1000 up are its own and whose lower states go to the walker. Everywhere it queues work it calls setState(state, sub). That covers the start types, the pasture loop in onReset, leaving after 180 seconds, and the milking reaction to GrandmaMilkCow. It also uses setRoute, updateWalkTrack, clearTrack, speedScaleName, worldPosition and milkScript.nodeId. Grandma's new GrandmaActor queues work through addCommand and waits on animations through simpleStateUpdateWaitTrack. So the walker API has probably moved to those names, and the cow is the one still on the old vocabulary. I'll move it across: setState becomes addCommand, setRoute becomes addRouteNodes, updateWalkTrack becomes simpleStateUpdateWaitTrack, clearTrack becomes stopAnimation, speedScaleName becomes moveMode, and worldPosition becomes getPositionWithOffset(). The milk script's node comes from getPose(). I still need to confirm each of these against the walker and the milk script.

A rename alone is not enough in a few places. EventBus.Listener is now generic, so the cow declares Listener<Any>. The playTrackAnimation override has to return SpineTrackEntry?, because the base may not start a new entry. The existing logic already compares the track 0 entry from before the call, so the mode only switches on a real new entry, and a null result has to fit through that comparison unchanged. The speedScale = 1f line in init goes. I expect that property is gone or already defaults to 1, but I should check before relying on either. The debug line in setState2 prints "addCommand(...)" instead of "setState(...)", so the log reads the same as for other characters.

The milking branch calls resetGrandma(), and the cow does not define it, so I'm adding it as a private function. What it must do follows from the scene: the cow stands at grandma's spot with no drift and no idle or grazing layers. It sets velocity to a zero Matrix and calls applyMode(1). Mode 1 already stops tracks 1 and 2 with a 0.2 s mix and zeroes the step timers, so I'm reusing it rather than clearing those tracks a second time.

The real behaviour bug is targetOffset. It is set to the computed centre of the pasture nodes plus node 25, an absolute position. Start type 2 queues command 15 with node 42, and that route applies the offset relative to the node, so the cow overshoots by node 42's own position. Subtracting graph.getNode(42).position makes node 42 plus the offset land on the centre. The other option is to route type 2 to a different node or add a special case in the route code. That would touch the walker for one cow, so correcting the offset is the smaller change. RoutePlan gains computeCenter as the mean of the node positions and findNearestNode by distance, which the cow's landscapeHelper and graph calls probably rely on.

Edge cases. The pasture wander picks its start node from getPositionWithOffset(), the position including the offset. If it used the raw world position, a cow sitting at an offset could pick a far node. The destination loop still redraws until it differs from the start, which assumes the pasture has more than one node. In the milking path, nodes 25 and 42 keep the +60 x offset and the others -60, and node 25 still starts the walk from near node 11.

A test should run the spawner at night, when grandma stays in and no milking spawns a cow. First a DelayScript should be running, and a CowScript a little later. A cow played with start type 2 should eventually log "===cow.addCommand(ROUTE_TO_NODE, 32)", which is the departure after the 180-second limit. It would also be worth pinning down that the start-type 2 cow ends at the pasture centre.